The secret input section composable is grouped with spacing helpers in the callbacks package, which makes it hard to find and muddles what that file is for. It should live with the other dialog-related composables, and callers such as the password setup screen should keep rendering it exactly as before.

Right now PasswordSetupContent imports SpacingKt and calls SpacingKt.SecretInputSection with pinState, onSuggest, inputEnabled, a null modifier slot, the composer, and the flag ints 48 and 16. The call belongs with dialog UI rather than spacing utilities, so I'm moving the function's home to DialogsKt in app.callbacks. In this file the only change is the import and the qualifier on the call. The arguments, including inputEnabled, which is computed from busy, and the failed-message branch after it, stay the same.

A thin wrapper left in SpacingKt would keep old callers compiling, but it would also keep the confusing grouping. So I'd rather update every call site. Any other references to SpacingKt.SecretInputSection elsewhere still need a look. If SpacingKt no longer uses anything after the move, its import goes away. A test should pin down that the setup screen still renders the input, disables it while busy, and shows msg_failed on failure.